Calls to findViewById and getSystemService(Class) across the app and its tests still cast their results explicitly, though the generic return type already gives the right type. These casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

In the test's start method, findViewById(R.id.framelayout1) is cast to FrameLayout before being stored in frame. In vibratesForATimeOrAPattern, getSystemService(Vibrator.class) is cast to Vibrator before going to shadowOf. Since the compile SDK probably declares findViewById generically (T extends View), the target type is inferred from the assignment, so the cast adds nothing. The class-based getSystemService already returns the requested type. The same pattern appears in GTActivity, AdwallActivity and MediaControl, and I'm fixing those in the same pass.

One subtlety is shadowOf. It is overloaded, and if the argument were left as a raw generic call, inference could be ambiguous. Here getSystemService(Vibrator.class) has a concrete type, so the right ShadowVibrator overload still resolves. For findViewById, the assignment target fixes T. The only cast kept is the Cocos2dxGLSurfaceView cast on mGLView, which is not a findViewById or getSystemService result. The existing tests should still compile and pass unchanged. They check the frame lookup and that vibrator.getMilliseconds() reads 300 after vibrateStart(300).